The movie screen's fragment handling calls the support fragment manager and its transactions through one-letter methods such as a() and b(). It is unclear from the code whether a given call adds, replaces, commits or looks up a fragment, so the detail pane, the share action and the YouTube player are hard to maintain and easy to break. These call sites should use the standard named AndroidX fragment API, with each one keeping its current behaviour. The same cleanup is under way in the other list and detail activities, and this screen should match them.

FilmeActivity touches fragments in four places. After a successful result for request code 1 it builds a YouTubePlayerSupportFragment and puts it into filmes_video_youtube_frag. During setup it adds mFilmesFragment to filmes_detalhes_frag. The share menu item looks up the fragment in filmes_detalhes_frag and does nothing when it is null. The video method makes the YouTube container visible and adds a fresh player fragment to it. Three of these go through getSupportFragmentManager().a() and then ft.a(...), ft.b(...) or ft.a(). The overloads are told apart only by their arguments, so the meaning cannot be read off the code.

My mapping is this. The manager's a() is beginTransaction and its b(id) is findFragmentById. On a transaction, a(id, fragment) is add and b(id, fragment) is replace. The no-argument a() that ends each transaction here is commit. In the sibling activities the no-argument b() becomes commitAllowingStateLoss. I keep commit in this file rather than using that variant, because swapping it would quietly change how these transactions behave once state has been saved. For the same reason the result handler keeps replace and the other two paths keep add.

The FragmentTransaction type is already what this file declares, so the variable types can stay. I'll still check that the import resolves to androidx.fragment.app.FragmentTransaction. The null check in the share branch stays as it is, so sharing still does nothing when the details container is empty. The visibility call before adding the player must stay ahead of the transaction.

The sibling activities and the store test need the same renames, and other call sites in the project still need a look. A useful test would start the activity and assert that findFragmentById(filmes_detalhes_frag) returns a FilmeFragment, the way the store test reads its list fragment. A second test would trigger the share item with an empty container and check that it does nothing.